In ThemeManager, the parameter of getThemeColor and getThemeResourceId is called "résId", with an accented character. The name also wrongly suggests a resource ID. It is really a name suffix appended to the theme prefix. Callers and readers should see a plain ASCII name that says what the value is.

Both getThemeColor and getThemeResourceId build a resource name. They join "theme_", the lowercased name of currentTheme, and the argument, with no separator. getThemeColor looks the result up as a color through ResourceIds.getColorResource, and getThemeResourceId looks it up as a drawable. The argument is called résId. The accent is awkward to type and can trip up tooling or file encodings. "Id" is also misleading, because the value is a string fragment such as "_text", not an integer resource ID. The existing comment already explains that it carries its own separator.

I'll rename the parameter to nameSuffix in both methods and update the comment to match. Behaviour stays identical: same concatenation, same lookups. Parameter names don't affect Java callers, so nothing else needs to change. A quick test could confirm that getThemeColor with a RED theme and "_text" still resolves "theme_red_text".